The push module reaches its logging and monitoring helper in several different ways. Some call sites go through `PushService.getInstance()`, others through `PushService.instance`, `PushService.a()` or `PushService.getLogger()`. Debug logs, warnings and the `gsdk_push_status` monitor events come from the same place, but the code doesn't read that way. It is also hard to tell which accessors are meant to exist at all. I want every push call site to use one clear entry point for logging and monitoring, so that they compile and behave alike.

In this utility object, `tryConfigPush` logs the collected ssids through `PushService.getInstance().d`. `fetchAliveSettings` logs the fetch start and the fetched config the same way, and on a `JSONException` it warns through `getInstance().w` with a null third argument. The notification path calls `getInstance().monitorEvent("gsdk_push_status", 2)` before `manager.notify`. Elsewhere in the module the same helpers are reached through `instance`, `a()` and `getLogger()`. The underlying problem is that there is no single, clearly named way to get at the logger.

I'll route everything through one property on `PushService`, `logUtil`, and switch every caller to it. That includes `PushManager`, `PushAlarmHelper` and `PushConfigListener`, so no caller keeps using the old accessors. I prefer this to keeping `getInstance()` as the logger accessor, because `PushManager` is also gaining its own `getInstance()`. Two singletons with the same accessor shape, one a manager and one a logger, invite confusion. A property named for what it is makes the intent obvious at each call site.

Tags, message texts, the null throwable argument and the monitor codes 0 to 3 must stay exactly as they are. Only the receiver changes. Whatever `PushService` currently exposes still needs a look, to confirm that `logUtil` offers `d`, `w` with three arguments, and `monitorEvent` with the same signatures. A test should pin down three things: that showing a notification still records status 2 before notifying, that a malformed alive-settings JSON produces a warning rather than a crash, and that the pass-through and click paths still record 1 and 3.